The create/edit group screen loses work and misbehaves in several places. Rotating the device or otherwise recreating the activity throws away the typed group name and the devices ticked so far, and returning to the screen rebuilds the selection from scratch. Pasting text with a disallowed character in the middle of the search or group-name box trims the end instead of just dropping the bad character. A search with no matches leaves the old list and count on screen. Editing a group can crash when the device book is empty, and it lists members that are no longer in the book.

Right now `onSaveInstanceState` stores only `jsonDevice`, which is the group as it arrived, plus `jsonArrayGroupList`. The text in `editTextEditGroupName` and the ticks in `listSerialCheck` are never saved. On top of that, `onResume` rebuilds `listSerialCheck` whenever `jsonArrayGroupList` is non-null, so coming back to the screen resets every tick even without recreation. I want the saved "GROUP" string to be a copy of `jsonDevice` with `folder_name` set to the current edit text and `device_list` set to the checked serials. On restore, the edit path already marks everything in `device_list` as true, so the user's choices come back without extra work. The new-group path normally starts with every entry false, so when there is a saved bundle it needs to read `device_list` with `optJSONArray` and tick only serials that are still in the map. I guard `onResume` with `listSerialCheck==null` so it builds the list once and keeps it after that. If building the copy throws a `JSONException`, I fall back to saving `jsonDevice` as it is. Whether the name field is actually filled from `folder_name` on restore still needs a look.

The restore path calls `finish()` in its catch but then keeps running with a broken `jsonDevice`. Adding a `return` right after it stops that.

On the edit path, `jsonBook.names()` returns null for an empty object, so `array.length()` throws. I treat null as length 0. The member loop also does `map.put(serial, true)` for every member. A serial that isn't in the book becomes a new key with no entry in `serialMap`, which gives a checked row with no name. I only mark members that `jsonBook` actually contains and skip the rest.

Both text watchers handle rejected input by deleting the last character and then relying on re-entry. That only works if the bad character was typed at the end. If it was pasted in the middle, the valid tail gets eaten one character at a time until the bad one is reached. Replacing the whole `Editable` with `stringFilter(res)` keeps everything valid and re-enters only once, and on that pass the text already passes the filter. After a replace, `res` is stale. The search watcher compares `res.length()` against `MAX_SEARCH_LEN`, so it has to check `s.length()` instead, as the group-name watcher already does.

In the search refresh, `textViewGroupDeviceLen` and the adapter are updated inside the per-match loop. Besides redundant redraws, this means a search with zero matches never updates them, and the previous results stay visible. I move the update after the loop so it runs exactly once, including when `deviceList` is empty.

Tests should check the following:
- A rotation keeps both the typed name and the ticked devices for a new group and for an edited one.
- A serial that has meanwhile joined another group is not restored as ticked.
- Editing with an empty book doesn't crash.
- A member missing from the book doesn't appear in the list.
- Pasting text with a disallowed character in the middle keeps the valid characters on both sides.
- Over-long input is still capped by both the search and name limits.
- A search that matches nothing shows an empty list and a count of zero.